Date and time handling in the app still goes through the `j$.time` backport package instead of the platform's `java.time`. YearMonth parsing and the other date code should use the standard `java.time` types directly. That keeps behaviour consistent across the codebase and drops the dependency on the backport.

The serializer turns the input into a string and normalizes it with `CartLineAccessor.normalizeIso(3, text)`. It then parses it with `j$.time.YearMonth.parse` and wraps the result in a kotlinx `YearMonth`. It catches `j$.time.format.DateTimeParseException` and rethrows it as `DateTimeFormatException`. I plan to swap these for `java.time.YearMonth` and `java.time.format.DateTimeParseException`. The catch type has to match the package the parser throws from. If I moved the parse call and left the old exception import, parse failures would escape untranslated. The kotlinx `YearMonth` constructor still needs a look to confirm it takes a `java.time.YearMonth`.

Other files do the same swap for `LocalDate`, `LocalDateTime`, `Period`, `ZoneId`, `ZoneOffset`, `DateTimeFormatter` and `DateTimeParseException`. I'll do the whole move in one pass so no file mixes the two type families. Any remaining `j$.` references still need a search. A test should check that a valid year-month string round-trips, and that malformed input surfaces as `DateTimeFormatException`.